During onboarding, the saved-account list can show an account whose onboarding still needs to be recovered on this device, but tapping that row does nothing useful. The user has no way to finish that account's setup from the list. Tapping such a row should recover the account and make it the active one. While recovery runs, the sign-in should show as importing, and a second tap should not start another attempt. If recovery fails, the error should appear on the saved accounts, the same way a failed account switch does.

Today ListEffectLambda is only a three-argument lambda. Kind 0 is the forward sheet's default targets loader. Its constructor takes the arity, the launching continuation and the kind, and keeps only the arity and the kind. The onboarding's saved-account row, wired through OnboardingSheetContent's onLoginImport, needs a one-argument callback that takes the account's hex id. Nothing provides that. On the account side, I'm adding recoverAccount to AccountManager. It calls the core's recoverOnboarding with consent, makes the recovered account active, refreshes the accounts, sets switchAccountError on failure, and runs onDone either way.

I'll reuse ListEffectLambda for kind 7 rather than add another class. It will also implement Function1, and a second constructor will take the repository (AccountRepository) and the MutableState that holds the sign-in's ImportState. The body follows OnboardingScreen.startImport: it returns if the state isn't Idle, otherwise it sets Importing and calls recoverAccount. The onDone callback puts the state back to Idle. Since recoverAccount runs onDone in a finally block, Idle comes back after success and after failure alike, so the sign-in can't stay stuck on Importing. Any other kind arriving through the one-argument invoke is a wiring mistake, so it throws rather than doing nothing silently.

Edge cases are repeated taps while Importing, which are ignored, and a failed recovery. On failure the active account stays as it was and switchAccountError shows R.string.sign_in_error_setup_recovery_failed. The onboarding screen still needs to build the kind-7 lambda with its repo and setup state, and I need to check that. The test should recover a saved account and confirm it becomes active with no error. It should then try an unknown id and confirm the active account is unchanged, the error is set, and onDone has run once per call.